A small two-value holder used across the app is named `Pair2`. The name says nothing about what the type is or why it exists instead of an ordinary pair. It appears in content parsing, analytics properties, navigation routes and event contracts, so the vague name is confusing in many places. I want the type to carry a descriptive name everywhere it is used, in both Java and Kotlin code. Nothing should change in what any of these places builds or returns.

In this parser, `Pair2` shows up in two places. The first is the static `IMAGE_SIZE_WIDTHS` map, built through `MapFactory.mapOf` from seven pairs that map size keys such as "thumb", "small" and "xlarge" to pixel widths. The second is the aspect-ratio fallback. It walks a list of width/height key pairs in order ("cover_width"/"cover_height", then "image_width"/"image_height", then "width"/"height"), casts each element back to `Pair2`, and reads `first` and `second` as strings. Nothing in how these values are used depends on the class name. The problem is only that `Pair2` reads like a placeholder.

I'm renaming the type to `SerializablePair` rather than adding a second class beside it. Keeping two pair types would mean mixed usage and casts that could fail between them. The rename has to be complete. That covers the import, the array element type in `new Pair2[]`, every constructor call, and the explicit cast inside the iterator loop, since a leftover cast to the old name would not compile. The local variable `pair2` can keep its name because it doesn't affect behaviour. The same rename is needed in the other call sites that use the type: the character-creation analytics call, the store recovery collector in Kotlin, the 48-entry route table in app navigation, and the event contract map. I still need to check the project for any remaining references, including reflection or string-based lookups of the class name, if there are any.

A test should pin down that `IMAGE_SIZE_WIDTHS` still returns the same width for each size key. It should also check that the aspect-ratio fallback still tries the three key pairs in the same order. The route table and the analytics property maps should produce the same entries as before the rename.